The CREATE TABLE string constant in BVPackageInfoTable is named PACKAGE_INFO__INO_TABLE_FORMAT, which has a doubled underscore and the misspelling "INO". Sibling table classes have similar typos. The names should read cleanly and consistently so the database code stays easy to follow and search.

BVPackageInfoTable holds its schema in a private static final String, PACKAGE_INFO__INO_TABLE_FORMAT, which builds "CREATE TABLE IF NOT EXISTS appInfo(...)". Its only use is in getTables(), which returns it in a one-element array. The name is a typo. The table name constant, PACKAGE_INFO_TABLE_NAME, already follows the intended pattern, so the fix is to rename the format constant to PACKAGE_INFO_TABLE_FORMAT. I am not changing the SQL text, the table name or the column layout. Existing databases and the schema stay as they are, so no upgrade step is needed.

The constant is private, so the rename can only break references inside this class, and getTables() is the one to update. I am doing the same cleanup in BVModeTable, BVModuleInfoTable and BVVendorInfoTable, plus the misspelled MODE_HAS_DEAFAULT_VENDOR_SUPPORT column name, so the naming is uniform. That interface constant is not private, so any users of it need updating. A compile check is enough, along with confirming that getTables() still returns the same SQL string.